The accessor mixin that reads a loot container's lootTable field declares the field as a ResourceLocation. On the current game version that field holds a ResourceKey of LootTable, so the accessor no longer matches its target. Code that asks a container for its pending loot table should get that key back.

The accessor interface targets RandomizableContainerBlockEntity and exposes lootTable through uselessStretcher$getLootTable, which returns a ResourceLocation. The project is moving to a newer NeoForge setup. Other files already use names like slotsChanged instead of m_6199_, and ResourceLocation.fromNamespaceAndPath. On that version, lootTable is typed ResourceKey<LootTable>. An @Accessor return type has to match the field's type, so the current declaration probably fails when the mixin applies. I could keep returning a ResourceLocation and convert it somewhere, but an accessor cannot do that conversion. The simplest fix is to declare the real type, ResourceKey<LootTable>, and import it together with LootTable.

Every caller of uselessStretcher$getLootTable still needs a look. Callers that compared or stored the id as a ResourceLocation have to change, probably to use the key directly or call location() on it. A null return, meaning no pending loot table, should stay possible, so callers still need their null checks. A test should load a container that has a loot table set and confirm the accessor returns the expected key without a mixin apply error.